The summary screen shown after a quiz no longer builds. Its view access depends on the old synthetic view bindings, which the project is dropping. It still uses names from the shared prompt result and prompt type enums that have been renamed. It reads a text title from the score decision, which now only supplies a string resource. Its visibility property also clashes with a method that Activity already has. The screen has to compile again and behave the same: same title per score, same handling of the start-over and submit prompts, same views on screen.

Right now SummaryActivity reaches about twenty views straight by their layout ids: textTitle, tipsLayout, the submit and submitted layouts, checkedImg, subtopicButtons, the take-another-quiz icon and text, the almost-there block, and the after-quiz summary counters. It never declares or binds them, so those names only resolve through the synthetic view bindings. Once that plugin is gone, every one of those references breaks. The activity already binds encourageSummary, summaryFooter and feedbackText with findViewById in onCreate. I'll follow that pattern: one lateinit property per view, typed to what the layout holds (TextView, LinearLayout or ImageView), each assigned next to the existing lookups. Using the same camelCase names as the ids means the code that uses them doesn't change.

I could switch the whole screen to view binding instead. But that would rewrite every access site and the setContentView call, and this task is only meant to restore the build. Explicit lookups match what the file already does and keep the change easy to review. Each lookup depends on its id being in the inflated layout with the type I declare. If an id is wrong or the type doesn't match, the screen will probably fail when onCreate runs, not later, so it's worth checking each id against the layout. The new assignments also have to come after setContentView, which is probably already true since they sit with the existing bindings.

The isVisible var makes Kotlin generate a setter called setVisible(Boolean). That has the same JVM signature as Activity.setVisible, so the compiler sees it as an accidental override. Renaming the property would ripple through every place that uses it. Giving only the setter its own JVM name, setSubmitVisible, removes the clash and leaves the Kotlin-side name alone. I'll put a short comment on it saying why. Any Java caller that relies on the generated setter name still needs a look.

Result handling now goes through ActivityResultParser. It returns null unless resultCode is RESULT_OK and both the RESULT_KEY and PROMPT_TYPE extras are present. The enums it uses have renamed members: the confirming choice is now FullScreenPromptResultType.Destructive, and the clear-data prompt is now PromptType.StartOver. I'll update the comparison and the when branch to those names. The logic stays the same: StartOver still calls clearSummaryDataBySubtopic, and every other prompt type is still treated as confirming the submit. The nearby comment should use the new prompt name.

The score decision now gives a string resource, headerRes, instead of a ready-made string. So encourageTitle takes setText with that resource id, and the title is still chosen from data.score alone through ScoreDisplayDecision.fromScore. Resolving it on the view means the title follows the activity's current language. That fits a LanguageSensitiveActivity.

Tests should check three things. A Destructive result with StartOver clears the subtopic's summary data. A Destructive result with any other prompt type goes down the submit path. A cancelled result, or one missing either extra, does nothing. On the display side, a few representative scores should map to the expected header resource on encourageTitle. A launch test of the activity should confirm that every bound view resolves to the declared type.